The launcher's debug logging utility in com.android.launcher2 is being renamed, and every caller across the codebase has to move over. This adapter is one of them: it still imports and calls the old Logger class, so it must follow along to keep building.

AbstractAppAdapter imports com.android.launcher2.Logger and calls Logger.d in two places. The first is in the builder loop, where it logs the process name of the entry whose pid matches. The second is in createInstance's catch block, where it logs the class name after the reflective newInstance fails. The logging class is moving to DebugLog across the project, so this file has to change its import and both call sites. Otherwise it stops compiling once Logger goes away.

The fix is a straight rename. Tags, messages and levels all stay exactly as they are, and so does the surrounding logic. That includes the existing behaviour where a failed reflection returns null instead of the fallback. I'll keep that unchanged because this change shouldn't alter behaviour. Other callers need the same treatment, and some use d, e and i, so DebugLog probably needs to offer the same static methods. No new test is needed; a full build with no remaining Logger references is the check.